The TV detail bridge activity still injects a player repository and a media repository that it no longer uses. This carries dead dependencies, adds noise to the class, and makes its real dependencies unclear. The activity should declare only the collaborators it actually needs.

TvDetailBridgeActivity is an @AndroidEntryPoint with three injected fields: playerRepository and mediaRepository, both wrapped in dagger's Lazy, and featureFlags. The repositories are probably unused by onCreate and the rest of the class, which would leave them as leftovers. I intend to delete both fields and their imports and keep featureFlags. Before that I need to search the class for any reference to either field, including calls through get(), so nothing breaks at compile time. Because they are Lazy, removing them changes no runtime creation order. The Lazy import should stay, since other code in the file may still use it.

Hilt generates its injectors from the @Inject fields, so no module changes are needed. Related files that referred to these fields may change in the same pass, and I still need to check those. A build that passes under Hilt, plus a smoke test that the bridge activity still starts and forwards to the detail screen, is enough to confirm the cleanup.